In the pressure history adapter's click handler, the local flag that tracks whether a tap selects a new row is called isShowDate. That name has nothing to do with what the flag means, which misleads anyone reading the repaint logic. The flag should be renamed to describe a new selection, with no change in behaviour.

In edit mode, the click handler in PressureHisAdapter compares the tapped position with selectedPosition. If they match, it clears the selection to -1. Otherwise it stores the new position, sets a boolean to true, and calls onItemSelectedListener.onItemSelected. That boolean then decides the repaint: a new selection also calls notifyItemChanged on the old row (when it is not -1) so its tick clears, while a deselection repaints only the tapped row. The boolean is named isShowDate, but it has nothing to do with dates. It is true exactly when a new row has been selected, as the comment above the repaint block already says.

I'll rename it isNewSelection to match that comment. I'll keep the local boolean rather than re-deriving the case from oldSelected and selectedPosition, because the flag keeps the branch easy to read. The rename is local to this method, so nothing else should need to change. A test should pin down that selecting a second row still repaints the old row, and that tapping the same row twice clears the selection without repainting any other row.